The supplementary-card shipping method screen keeps showing the shipping methods it first loaded, even after the user picks a different card program. Once a list is cached it is reused no matter which program it belongs to, so the user can see, and choose from, methods that do not apply to the program they now have selected. The screen should load the list again whenever the selected program differs from the one the cached list was fetched for. It should also render reliably whether the data or the view becomes ready first, and never crash because the list was not set up yet.

Right now setUI fetches only when nothing is stored under shippingMethodsList in the shared data. Otherwise it calls showShippingMethods with the cached value. fetchShippingMethods passes selectedProgram?.cardProgId to getMiscListOfData, but the response is stored under a key that does not carry the program id. The existing comment says as much: after the first fetch, changing selectedProgram never triggers another one. That is the whole cause of the stale list.

I want to store the program id next to the list under a separate shared-data key and compare it with selectedProgram?.cardProgId in setUI, refetching if either the list is missing or the ids differ. A composite key such as list-plus-id would also work, but other code probably reads shippingMethodsList by its plain name, so keeping that slot unchanged seems less risky. I'll read the program id into a local before enqueueing the call and store that value in the success callback. That way the saved id always matches the request that produced the list, even if selectedProgram changes while the call is in flight. A cache from before this change has no stored id, so it compares unequal to any non-null program id and is refetched. If the program id is null and a list is already cached, null equals null and the cache is reused, which seems right. The comparison is between Any? and the id's type, so it depends on equals. It works as long as both values are the same type. SHIPPING_METHOD_CHANGE is still set to "Y" only after a fresh fetch, which now includes fetches caused by a program change.

Separately, showShippingMethods uses the lateinit rvShippingMethods. If setUI runs before the view setup has assigned it, for example from a callback that fires early, that access throws. I'll have showShippingMethods build the adapter only when the list is present and rvShippingMethods is initialized. Then, in the view setup right after the layout manager is attached, I'll call showShippingMethods when isMenuVisible is true. That covers a list that arrived first: it gets rendered once the view exists.

Tests should check four things. Switching to a different cardProgId triggers a new getMiscListOfData call and replaces the displayed list. Re-entering with the same program reuses the cache and makes no call. Calling showShippingMethods before the view exists does not crash. A cached list shows up once the view is created while the fragment's menu is visible.